The settings launcher test walks every settings screen but never covers the audiovisual page. It also only checks that a few expected screens are present, in any order. Coverage should include the audiovisual screen's enable-status setting, and the test should pin down the exact list and order of screens, so that a missing or reordered page gets caught.

Today the test loops over the settings screens opened from the launcher. For some of them, such as the one with "textDirection" and "troubleshooting", it changes a preference and checks that the settings object reflects the change. At the end it only asserts that the recorded screens contain "general", "contact", "chat", "notifications" and "troubleshooting". That check passes even if an extra screen appears, if the order changes, or if the audiovisual and voice option screens are never visited. So I am adding a branch for "audiovisual". It sets the "avenablestatus" ListPreference to "0", idles, and asserts that settings.getAvEnableStatus() returns "0". This getter probably returns a string, unlike getTextDirection.

I am also replacing containsAll with an equality check against the full ordered list: general, contact, chat, audiovisual, voiceoptions, notifications, troubleshooting. That makes the test depend on the screen order the settings list exposes. This is deliberate, but I need to confirm the order in the preference headers. I am not adding a branch for "voiceoptions", so that screen is only checked for its presence and position in the list.